The list adapters for purchases, orders and production are a bit untidy. The last-row check wraps `position` in parentheses it doesn't need, and the listener callbacks name their int argument `item` even though it is an adapter position. The wanted result is cleaner, consistent code with no change in behaviour.

In PurchaseListAdapter's bind code, the last-row check compares `(position)` to `items.size() - 1`. When they match, it calls `lastItemListener.onLastItemReached(position)` with no null check. The callback interfaces `OnGrnNoClickListener` and `OnLastItemListener` declare their parameter as `int item`, but the value is a row position, not an item. That name misleads anyone writing an implementation. OrderListAdapter and ProductionListAdapter have the same pattern, and ProductionListAdapter's `OnPrdNoClickListener` uses `item` too. So I tidy all three adapters together to keep them consistent, and other adapters probably still need a look.

I drop the redundant parentheses and rename the parameters to `position`. Neither changes behaviour. Parameter names in Java interfaces don't affect implementers, so existing listeners still compile. I'm leaving the missing null check alone. It's documented as a requirement on callers, and changing it would be a behaviour change outside this cleanup. No new test is needed, but existing behaviour should be confirmed: the callback fires each time the final position binds.